In the mall order details screen, the field that holds the chosen delivery address is called pageInfo. That name says nothing about what it stores. The extra it is read from is already called "addressInfo", and the checkout screen uses the same vague name for the same bean. Anyone reading the view setup has to trace the field back to see that it is a shipping address. I'd like the field named for what it holds, and consistently with the related screens. This is a readability cleanup only: what the screen displays must not change.

Today the details activity declares pageInfo as a ShippingAddressListBean.DataBean and starts it as an empty bean. initData then overwrites it from the intent's "addressInfo" serializable extra. initView uses it to build the address line from province, city, area and address, and to fill the name-and-phone label. Sex 1 gives the 先生 suffix and any other value gives 女士. The initData doc comment also names pageInfo among the fields initView depends on.

The fix is a straight rename to addressInfo. That matches the intent extra key and the name I'm giving the same field in the checkout activity, so the two screens read alike. I considered leaving the field alone and adding a comment, but the mismatch between extra key and field name is exactly what makes the code confusing, and a comment doesn't remove that. Every reference changes: the declaration, the assignment in initData, the address text, both sex branches, and the doc comment. Nothing about order of evaluation, string building or the sex check changes. One edge case stays as it is: if the extra is missing, the cast yields null and initView would fail the same way before and after. A rename doesn't touch that.

Alongside this, I'm renaming the same field in the checkout activity and its class comment. I'm also tidying a few unclear local names elsewhere and dropping a redundant Serializable cast in the address list screen. That cast probably means DataBean already implements Serializable, which is worth confirming. There's no behaviour to test beyond compiling. A quick check should confirm that the details screen still shows the same address string and the same name, suffix and phone for sex 1 and for other values.